The order-check screen declares its address delete and modify broadcast receivers as inline anonymous classes. This bulks up the activity and keeps the address-sync logic out of reach for separate reuse or testing. Move that logic into standalone receiver classes. Behaviour must stay exactly as it is: a deleted address clears the selection, and an edited address replaces it, but only when the slug matches the address currently shown.

Right now `addrDeleteReceiver` reads the `addr_slug` extra. When the slug is non-empty and equals `postAddr.slug`, it sets `postAddr` to null and calls `bindAddr`. `addrModifyReceiver` reads a serializable `addr` extra. When both slugs are non-empty and equal, it swaps in the new address and rebinds. Deletions or edits of any other address are ignored. I am pulling both receivers into their own classes, `PayOrderCheckClearAddrReceiver` and `PayOrderCheckAddrReceiver`, each built with the activity. This matches the way the dialog's click listeners are being pulled into separate classes. I am not turning them into static nested classes inside the activity, because separate classes keep the activity smaller. The new classes need to read and write `postAddr` and call `bindAddr`. Those probably need package-private or accessor visibility, and I still need to check that `bindAddr` can be reached from outside the activity.

Registration and unregistration stay untouched, because the field names and types do not change. A test should pin down each branch of the guard. A matching slug clears or replaces the selection. A different slug, a missing extra, an empty slug, or a null `postAddr` leaves the page as it is. The modify receiver must also handle a null `addr` extra without crashing.